The record deserializers (places, boundaries) and the map camera setup are cluttered with casts that do nothing, because the values they wrap already have the target type. They read as if narrowing happens where it doesn't, and the place comment says so too. Remove the noise so the code states what actually happens, with no change in behaviour.

In PlaceIndexable's deserialize, objTypeID, boundaryID and bookingReviewNumber are each assigned from deserializer.readUnsignedInteger() through an (int) cast, and the comment claims the unsigned values are "narrowed to int". As far as I can tell, readUnsignedInteger already yields an int, so the cast is a no-op and the comment misdescribes it. I'm dropping the casts and rewording the comment to say the values are read as int. The note that values above Integer.MAX_VALUE come out negative still holds, so it stays. The read order must not move, since every later field depends on it.

The one cast I keep is the (float) on bookingReviewScore. It forces float division by 100, and without it the division would truncate to an integer. BoundaryIndexable's boundary_id gets the same cleanup. MapFragment's float casts on the Defaults camera getters are probably redundant for the same reason, but the getters' return types still need a look. A round-trip deserialization test should show identical field values before and after, including bookingReviewScore's fractional part.